On the terminal-report history screen, when the network request fails, the server returns no report data, or the response can't be parsed, only a toast appears and the list never refreshes. It keeps showing stale or leftover entries. In these cases the list should still refresh, showing the current, possibly empty, data.

Right now the hbzdsbhisHandler success path ends by posting message 2 with `list`, and that message is probably what refreshes the adapter. Three other outcomes stop short of it. Case 0 (network error) finishes the progress and shows "网络错误". The branch for no data shows "暂无终端上报数据". The JSONException catch only prints the stack trace. In all three, nothing is posted to case 2, so the list view is never told to update. If `list` was cleared before the request, the UI goes out of sync with its backing data.

The smallest fix is to post `obtainMessage(2, list)` in each of those spots. Whatever redraw logic case 2 already has then runs for every outcome, and I don't duplicate adapter code. I still need to check that case 2 copes with an empty `list` and doesn't assume non-null contents. A test should cover each failure path: the list must refresh and end up empty, or match `list`, rather than keep showing stale rows.